Add-on public properties, configuration maps and the uploaded-URL list are read through untyped collections, so every caller in the chat room, vacancies, add-on editing and custom-tab screens casts each value to String by hand. This is noisy, and a wrong type only shows up at runtime. The values should come back typed as strings so the casts can go.

Today ChatRoomActivity pulls the chatbot domain and refresh_token out of getChatBotPublicProperties() with explicit (String) casts. The first uploaded URL goes through a cast too, before it reaches sendFileAsMessageInConversation. The same pattern repeats in ChatManager, VacanciesFragment, AddEditAddOnsActivity and CreateUpdateCustomTabActivity. The cause is probably that these accessors, and the list the upload LiveData emits, are declared with raw or Object-valued generics. So the compiler cannot know the values are strings.

I'd rather fix the types at the source than wrap the casts in a helper. That means declaring the property and configuration maps as String-to-String and the URL list as a list of String. Then every call site drops its cast, and a mismatch becomes a compile error instead of a ClassCastException. The model getters and the upload response type have to change with this. The JSON deserialization that fills these maps still needs a look, to see how non-string values such as numbers are handled once the target type is String. A test should pin down that domain, refresh_token and the first URL come through unchanged as strings.